If a user has fewer than ten apps, the normal-style theme crashes while laying out its icon columns: a short list makes the lookup throw IndexOutOfBoundsException, and a null list throws too. A short or missing app list should leave the icon area empty and not take the launcher down.

addIconViews in NormalStyleTheme places a left column that reads appList.get(4 - i), which covers entries 4 down to 0. The right column reads up to index 9. Nothing checks the list first, so any list under ten entries throws IndexOutOfBoundsException, and a null list throws NullPointerException. The existing comment even warns that the list needs at least ten entries. I'll add an early return at the top when appList is null or holds fewer than ten entries, and rewrite the comment to say a short list places no icons.

I'm choosing all-or-nothing over guarding each get(). The two columns mirror each other, and a half-filled layout would look broken. This also matches how I'm treating PousTheme.addAppIcons (ten) and LatestThemePage.populateApps (eleven). The comments there change too. ModernThemePage fills its slots one by one instead.

A test should check three cases. A null list and a nine-entry list should both add no views to root. A ten-entry list should still place every icon as it does now.